The conversation loader stores each conversation's message count, snippet and date in a type called AqiLegendItem, with accessors named getCount, getSnippet and getDate. That name has nothing to do with conversations. The same name also turns up in other places under different packages and with different meanings. Readers can't tell what the map values hold, and values built in one place may not match what the loader casts them to. I want the loader to use the standard three-value tuple that other code uses for these values. Loading must behave exactly as it does now.

For each cursor row, the loader builds a Conversation and looks up its id in the countsOrExtra map. If there is no entry, it falls back to count 0, an empty snippet and 0L. It always sets the message count. Only when the count is above 0 does it set the snippet and date and then copy archived, blocked, pinned, name and block reason from the existing copy. The tuple fields are read with casts to Number and String. So the holder type is only a positional carrier, yet its name says it is an air-quality legend entry. Other classes such as the legend view holder, the OTP classifier and the spend tracker use an identically named type with other accessors, and they are moving to kotlin.Triple too.

I'll switch the lookup, the default and the three reads to Triple, with first, second and third replacing count, snippet and date. The casts and the count > 0 condition stay as they are. A dedicated conversation-stats class would read better. But the values already travel as untyped map entries, and the surrounding code is settling on Triple and Pair, so a new type would only add another thing to keep in sync. The local variable is still called aqiLegendItem. That name is unclear, but renaming it is cosmetic, so I'll leave it.

The real risk is the producer. Whatever fills countsOrExtra probably needs to put Triple values in now. If it still stores the old type, the cast throws ClassCastException on every lookup that finds an entry, so it needs a look. Tests should check three cases. A conversation with a positive count gets that count, snippet and date. A missing entry ends up with count 0 and keeps its cursor snippet and date. An entry with count 0 also skips enrichment.